The Google Fit export code keeps two untyped, mutable locals, `enter` and `enter2`, declared outside the async block. Their only job is to carry values into log messages, so they add shared mutable state and noise. This is part of a wider cleanup of meaningless names. I want the export to read plainly, with no behavior change: the same deletion, the same data points, the same log output.

Right now the callback declares `enter` and `enter2` as nullable `Any?` vars before building the delete request. Inside the `doAsync` block, the loop assigns each `lineDataSet.getEntryForIndex(index)` to `enter` only to log it. After the loop, `dataSet` is copied into `enter2` only to log it with `unit`. Neither variable is read anywhere else in this method. Because they live outside the async lambda, they are captured mutable state written on a background thread, and that serves no purpose.

I'll drop both declarations and interpolate the expressions straight into the `Timber.d` strings. I could rename them to something meaningful instead, but that keeps the pointless cross-scope vars. A loop-local `val entry` would also be tidy. For now I'm keeping the edit minimal, even though `getEntryForIndex` is still called once more for logging. Timestamps, weights, the delete await and the `insertData` call stay exactly as they are. The same renaming pass touches the history and overview fragments. No test should change: the logged text and the inserted data points must be identical before and after.